The tickets screen test only covers the path a booking's seat button takes, where the screen opens with the seat side up. The older ticket row is not placed by any screen in this version, but it still exists and opens the same tickets screen. Nothing checks which side it shows. The wanted outcome is a test that pins the older row to opening the screen on the ticket side rather than the seat side, so a regression there gets caught.

TicketsActivityTest builds a booking row, opens the tickets activity the way the seat button does, and asserts two things: the passenger name appears, and the ticketFlipper's current view is the back side. The older TicketsRowView can also start this screen when its topLayout is tapped. Since no screen places it now, nothing exercises it, and I want its behaviour pinned while the class remains.

The simplest check reuses the activity and row already set up in the test. I build a TicketsRowView with that row and a BookingDetailTicketCollectionData wrapping it, then performClick on its R.id.topLayout. Robolectric's shadowOf(activity).nextStartedActivity gives me the launched intent. I assert that its "show_seats" extra is false, reading it with a default of true so a missing extra also fails the test. I read the intent rather than launching a second activity and inspecting the flipper, because the extra is what decides which side shows, and this keeps the test short. This probably relies on the row view starting the activity through the context I pass it, which I still need to confirm. The change needs imports for TicketsRowView and shadowOf, and no production code changes.